The shortform adapter no longer builds against the rest of the SDK. Its calls to the detail activity, the landing-data helper, the number and price formatters and the listener's LiveData no longer match what those APIs now accept. The start-muted state for the detail web views is also read from the listener's live mute value on every access, when it should follow the landing data the detail screen was opened with. The adapter should compile cleanly against the current APIs, keep its behaviour otherwise, and take its start-muted state from the detail view's landing data.

The adapter has fallen behind a set of API reshapes elsewhere. The required-setting data now has a toLadingData method whose first parameter is named shortsId, so the call that passes `id =` fails. The detail activity's startActivity takes landingData, handler, isShuffle and referrer, but the adapter still passes customActionsListener, showCart, data and referrerLiveData in different call sites. The formatting helpers are now extensions on the numeric types, so the plain calls dot(count, context), percent(rate, context) and currency(price, context, currency) no longer resolve. On the listener, visible product count is reached as a property rather than a getVisibleProductCountLiveData() function. The referrer and radius LiveData now carry nullable values.

I'm fixing each call site to match the current shape and not adding adapters or overloads. The callers are all internal to the SDK, and a second spelling would just drift again. Where the adapter itself exposes an accessor, I'm moving getSettingData() to a settingData property. The holder click handlers already refer to settingData, and this matches how the detail view now exposes shortsList as a property. In the listener interface I'm making referrerLiveData and radiusLiveData nullable, because the referrer is passed straight into startActivity and may well be absent. Implementers of the interface will need their declared types checked.

The visible-position check on attach feeds listener.visiblePositionLiveData.value into an Observer typed List<Int?>. That value is nullable before anything has been posted. I'm passing an empty list in that case, which means "nothing visible". The observer then decides what to do with an empty list, and it no longer receives null. playablePositionObserver still gets the raw value, so that one is unchanged.

The start-muted flag is the one behavioural change. Today currentMutedWhenStart reads listener.volumeMuteLiveData fresh each time. That ties the detail screen to whatever the host's mute LiveData says at that moment, not to the isMuted the screen was launched with. I'm turning it into a plain var that the detail view sets from its landing data. The default is false, so until the detail view assigns it, web views and unmute start unmuted. I still need to check that the detail view sets it before the first web view binds, and that any other reader of the flag expects the new semantics. The bridge interface already passes isMuted = currentMutedWhenStart into its landing data, so that path becomes consistent.

Several members are widened. The adapter's listener becomes a public val. The player holder's progressBar, youtubeView and playJob lose their protected or private modifiers. The exo-player listener closure is constructed with the holder and the adapter, and it probably needs to reach these members. The widening is only for that access, and no new writers are intended. Nothing else in the adapter should depend on them being hidden, but I'll grep for any override of progressBar, since it was protected.

A test should pin several things. settingData should bundle the collection id, hashtags, tag operator, brands and skus. toLadingData(shortsId, sessionId, playAudio = false) should produce landing data with the given shortsId and isMuted true. Attaching a holder while the visible-position LiveData has no value should not throw. The product-count observer should be removed on detach, so no registration leaks. Formatting of view count, discount rate and discount price should render the same strings as before the switch to extensions. The discount should still stay hidden when the rate is 0.0 or prices aren't shown.